The screen activity's fields and helpers have been renamed as part of a wider naming cleanup, and the global-layout listener that pads the name and score views still uses the old names, so it no longer builds. It should follow the activity's current naming and keep its behaviour exactly as it is. The padding that keeps these views placed at a quarter of the layout height must not shift.

The listener removes itself from the ViewTreeObserver first, so its own padding change does not trigger it again. It then stores the layout height on the activity and computes a quarter of that height and half of the padded view's height, both passed through a NumberFormat limited to 10 fraction digits. If the padded view is the bottom name view, it sets bottom padding to quarter minus half minus a bottom offset taken from the activity. If it is the top view, it sets top padding to the quarter height. Any other view is left alone. It reaches all of this through activity members (layoutHeight, bottomNameView, layoutPadding, topView, getBottomOffset) that have been renamed. GameInfoCallback now writes the name into scoreBoxNameView. The listener needs to use cachedHeight, scoreBoxNameView, scoreDecimalsView and cachedWidth, and get the offset from the static CleanActivity.scaledHeightStep(activity).

This is a rename only, so the arithmetic and the order of steps stay as they are. Two points need a look. First, scaledHeightStep probably has to return what getBottomOffset did, or the bottom padding moves. Second, cachedWidth now holds a padding value, and that name is unclear. I should confirm nothing else reads it as a real width. A test should pin the worked example: a height of 1000 and a padded view of 60 give 220 minus the offset as bottom padding. The top view should get 250 as top padding, unrelated views should stay unpadded, and the listener should run only once.